Several activities refer to the sound settings through the fully qualified class name com.Prinevio.TocaWorld.Data.Settings instead of the short name Settings. This adds noise to the audio code and to each onRestart check. The references should use the plain Settings name so the code is easier to read, with no change in behaviour.

MainActivity reads Settings.SoundLink when it builds the MediaPlayer, and reads Settings.IsSoundPlay in onRestart, both through the full package path com.Prinevio.TocaWorld.Data.Settings. Gender, Levels and DisplayTip repeat the same fully qualified IsSoundPlay check before calling MainActivity.playAudio(). The long path is probably there to avoid a name clash, or because no import existed when the code was written. The logic is fine; the only problem is readability, and the same expression repeated in several places.

I am switching to the short name Settings and not adding a helper method. The condition is a single line, and a helper would change structure that this cleanup does not need to touch. The risk is name resolution. Each file needs an import of com.Prinevio.TocaWorld.Data.Settings. I also need to check that no other Settings is in scope, such as android.provider.Settings or a same-package class, because it would silently shadow the intended one or fail to compile. The files not covered here still need a look for the same pattern. No new test is needed: a clean build, plus a check that music still plays and resumes on restart when IsSoundPlay and AllList.AudioStart are true, confirms nothing changed.